The text actors give their fields and draw parameters vague names. In Keyziti, `string3` holds the price shown in the state-0 prompt, and `draw` calls its second argument `time` even though it is the parent alpha. I want these renamed to say what they hold, matching the other actors, so the rendering code is easier to read and maintain.

In Keyziti, the public `string3` field holds the price text. In state 0, `draw` renders it at GAME_WIDTH() - 290, 150 px to the right of the prompt `string`, which sits at GAME_WIDTH() - 440. The second `draw` parameter is named `time`, but scene2d passes the parent alpha there. Neither name says what the value is. I'll rename the field to `price` and the parameter to `parentAlpha`, and update the comment that says the field must be set before a state-0 draw. Drawing positions and behaviour stay exactly the same.

The same `time`→`parentAlpha` fix is going into the other actors, along with names like `intt`→`nameIndex` and `tt`→`hidden`. Because `string3` is public, every caller that assigns it has to be found and switched to `price`, or the build breaks. There's no runtime logic to test. A compile, plus a check that the state-0 prompt still shows the price in the same place, is enough.